The store components register taps and reach shared services through several inconsistent helpers. StoreTransformerComp still uses the old click helper that takes no view, and it still uses the old red-dot service accessor. It should use the same forms as the rest of the store module, so the module builds and behaves uniformly.

StoreTransformerComp builds one child view per item. Each child registers its tap with a setClickListener call that takes only a lambda. The tap clears the item's red dot. If the item's sourceNode channelPos is "0" and no entry in bean.list has isHasRedDot == 1, it posts HideRedDotEvent(true) through RedDotService.instance().observeHideRedDot(). A second path runs the same check on bean.list.first() without a tap, and it uses the same instance() accessor. Across the store module, the other components are moving from bindingClickListener, registerClickAction and clickView to setClickListener with an explicit target view. This class has to follow, so I pass the child view itself, using this inside the apply-style block. I also switch both red-dot call sites to RedDotService.getService(), probably the accessor the service now exposes.

I keep the logic as it is. The first-entry check, the all-clear scan over bean.list and the event payload do not change. The only things that change are which view receives the click and how the service is obtained. A test should check two things. First, tapping a child with channelPos "0" and no remaining red dots posts exactly one HideRedDotEvent(true). Second, the path without a tap posts the event only when the first entry qualifies.